The file-serving handler streams whatever entity its id points to. It serves non-movie files and files from index groups not enabled for web use, and fails outright when the id matches nothing. Only movie files in web-enabled index groups should be delivered. Anything else, including unknown ids, should get a plain 404.

Right now the handler looks up an XfilUriEntity by entityId through XfilUriEntityDAO and builds a File from its directory and name. It sends SC_NOT_FOUND only when that file can't be served. It never checks the lookup result, so an unknown id probably dies with a null dereference instead of a clean response. It also never checks what kind of entity it found, so any indexed file is reachable, whatever its extension or index group. I'll add an early guard right after the lookup. It returns SC_NOT_FOUND when the entity is null or is not a web target, and it does this before any File is built.

The web-target test is a small private helper. It first requires the extension to be in XfilConstants.getMovieExtentionList(), using XfilUtil.isTargetExtention. It then fetches the entity's index group from XfilServerUtil's group map and requires that group's text1 to contain Function.web. A group missing from the map counts as not a target. I'm reusing 404 rather than a different status so a rejected entity looks the same as a missing file. I still need to check whether EtcEnumStrUtil.contains tolerates a null text1, and how isTargetExtention handles case. Tests should cover an unknown id, a non-movie file, a movie in a group without web, and a valid web movie still being served.